The crop selection screen starts a request to load crops but never cancels it when the screen is destroyed. If the user leaves before it finishes, the result can still arrive and touch a dead activity. The pending request should stop when the screen goes away.

Right now `userAPIs.getCrops()` is subscribed on the io scheduler and observed on the main thread. The resulting observer goes into the injected `CompositeDisposable disposable`, and nothing in this activity ever clears it. That injected composite is probably shared across the app rather than scoped to this screen, so it is likely never disposed with the activity. Its entries also live on past the screen. When the Crops success callback fires after the user leaves, it works against views of a destroyed activity and keeps the activity reachable.

I could call `disposable.clear()` in `onDestroy`, but if that composite is shared, doing so would cancel other screens' work. Instead I'll give the activity its own `CompositeDisposable`, put the crops request there, and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose`, which is enough since the activity is ending anyway. The injected field stays in place in case something else uses it. That is worth a check. A test should destroy the activity while the request is pending and confirm the observer is disposed and no callback runs.